The HTTP input stream has several faults. When the URL after redirects has no file extension, the content type is set to an empty string instead of the server's MIME type. Each 302 hop leaves the previous connection open. Single-byte reads stop one byte before the end of the requested range. The opened and error flags may not be seen reliably across threads. All four need fixing so streamed playback is correct and stable.

Four things look wrong here. After opening, I take the extension from mConnection.getURL() using MimeTypeMap.getFileExtensionFromUrl. The code checks only for null, but that helper can probably return an empty string, so mContentType ends up blank and the fallback to getContentType() never runs. I'll require a non-empty extension and update the comment to match. In the 302 loop, I reassign mUrl and call openConnection again without releasing anything, so every hop leaks the old data source and connection. I'll close mDataSource and disconnect mConnection before reopening. This assumes openConnection always sets both, which I still need to check.

read() returns -1 once mReadPos >= mEndPos. If mEndPos is the inclusive last byte, as an HTTP Range end is, the final byte is never delivered. So the stop test becomes strictly greater. I still need to check the other read overloads and how mEndPos gets its value for the whole-file case, so the change doesn't overrun by one. mConnectionOpend and mError are probably written on the background mThread and read by callers, so I'll make them volatile for visibility. Tests should cover: an extensionless URL falling back to the MIME type, a redirect chain closing each earlier connection, the last byte of a range being readable, and -1 only after it.